In WindowSpecification, the wrappedRects field and the list built in the constructor are raw ArrayLists. The compiler raises unchecked warnings, and getOverlays has to cast every element back to OverlayItem. The list should carry its element type so the compiler checks what goes in, and reading items back needs no casts. Behaviour must not change.

Right now the constructor builds a raw ArrayList, wraps each incoming mask Rect in an OverlayItem with type 1, and stores it in the public wrappedRects field, also raw. getOverlays walks an unmodifiable view of that list with a raw Iterator and casts each element to OverlayItem before re-wrapping its rect with type 3. Nothing stops a non-OverlayItem from reaching the list, and the cast is the only place that would catch it, at runtime. I'm parameterising the field, the local list, and the iterator in getOverlays as OverlayItem, which removes the cast.

I'm leaving getOverlays' own return type and its result list raw. That is probably fixed by the CaptureTarget interface, and it needs a separate look. Because wrappedRects is public, other code that reads it probably still compiles, but any raw assignment into it would now warn or fail, so I'll check its uses. Behaviour stays identical. A test should confirm that getOverlays returns one item per mask rect, with the same rect, type 3, and an unmodifiable list.